The banner-slide test gets from the launcher to MainActivity by hand: it launches the splash, waits for MainActivity, settles, then drains any further started intents. The steps are fragile, easy to get wrong, and repeated across tests. I want a single helper that follows the launch chain until MainActivity is reached, so the tests read more clearly and behave the same way everywhere.

Right now the test calls StartFlow.launch on the launcher intent. It then waits for MainActivity with awaitStarted, launches that, calls settle, and loops on nextStarted until nothing is left. That spells out the whole splash-to-main hop inline. Other tests probably need the same hop, and the manual version ties each of them to the exact order of splash starts. I'd rather StartFlow own this: a follow helper that takes the first launched activity and keeps launching whatever it starts until the predicate (here, `it is MainActivity`) matches. It returns the chain, and I take last() and cast it to MainActivity.

follow needs to settle between hops and should probably drain leftover started intents the way the old loop did. Otherwise stray starts could leak into the later assertions about CreateFragment and the Generate tab. It also needs a clear failure if the chain ends without the predicate ever matching, rather than a confusing class-cast error. That helper, and any other tests that repeat this pattern, change elsewhere. This test should still find exactly one CreateFragment after following the chain.